TextLambda in app.ui.compose2 is written against opaque types: the interface n, the modifier type p_2, the composer c0.n, the helper c0.b_2.B and the return value A_2.a. This makes it hard to read and hard to check against the Compose runtime it actually calls into. It should be written in terms of the real Compose and Kotlin types. It must still replay LabeledValueRow with its captured arguments and the composer passed in later, with exactly the same behaviour.

Today TextLambda implements n and stores a p_2 modifier along with the width, height, label, subtitle, icon, duration, content description and a changed int. Its invoke casts the first argument to c0.n and calls CommonHelpersKt.LabeledValueRow with the captured values. It passes c0.b_2.B(changed | 1) as the flags and returns A_2.a. The second argument is ignored. From the call shape these map onto known pieces: n is a two-argument function, which is Function2<Object, Object, Object>. p_2 is the Compose Modifier. c0.n is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The same mapping is being applied to ImageLambda, SliderLambda and ListLambda, so this class should follow the same pattern.

I only retype the class; I keep the logic as it is. The field names, the constructor parameter order and the forced bit 0 on changed all stay, because other code builds this lambda positionally. The constructor signature changes from p_2 to Modifier, so every call site that constructs TextLambda probably needs a look to confirm it already passes a Modifier. LabeledValueRow's signature also has to accept Modifier and Composer for the call to compile. Bare Function2 would also work, but the explicit Object type arguments keep the invoke override signature obvious. A test should invoke the lambda with a composer and confirm that LabeledValueRow receives the captured values, with flags equal to updateChangedFlags(changed | 1). It should also confirm the lambda returns Unit.